The end-to-end test driver has no way to return from a finished screen to the one beneath it. Meeting tests that end a meeting need the screen below to come back to the front and receive the finished screen's result, as on Android.

The driver keeps the activity in front in `top` and can start and move between activities, but nothing brings a lower activity back once the top one finishes. In the meeting test, MeetActivity finishes after the end confirmation, and the main screen should then reappear with "Sprint planning" in its list. Without a return step, the main activity never restarts or resumes, and it never gets the result MeetActivity set.

I am adding a step that takes the activity below. It first checks that the top activity `isFinishing`, and fails with an AssertionError naming the class if not, so a misused test breaks loudly. It then backgrounds the top, looks up the below one's controller in RUNNING, restarts it, and delivers the result through Robolectric's `receiveResult`. That call takes the finished activity's intent, result code and result intent. The result goes in before `resume()`, matching Android's order, and then I idle. A test should pin down that the main screen shows its list again after the meeting ends.